In the driver authentication screen, two fields have confusing names. The list of permit pictures has a stray capital T in its name, and the permit picture fixed at submit time is named as if it were a "transfer" item. In fact both refer to the transport licence. This makes the upload and submit flow harder to follow, and a reader could mistake the stored picture for something unrelated to the transport permit. Both fields should be named for the transport permit, consistent with each other and with the existing getValidTransportImageUris and request-code names. Behaviour must stay exactly the same.

The activity keeps the transport-licence pictures in an ArrayList of PictureBean. That list is shared with ImageSelectAdapter: the activity mutates it and then calls notifyDataSetChanged, relying on the adapter reading the same instance. The field is currently called mTransportTImageUris, and the trailing T before ImageUris looks like a typo. A second field, mTransferBean, holds the first valid permit picture. submit sets it, and startAuth later reads it to look up the uploaded value in mSuccessHashMap. "Transfer" has nothing to do with the transport permit it holds. Next to mDriverLicenceBean and mDrivingLicenceBean, it reads like a different kind of document.

The cause is only naming, and the fix is a plain rename. I'll use mTransportImageUris and mTransportBean. Both match the prefix already used by getValidTransportImageUris and SELECT_AUTH_TRANSPORT_LICENSE_REQUEST_CODE. I also considered a fuller name like mTransportLicenceBean to mirror the licence beans. But the request code and helper already settle on "Transport", so the shorter form keeps this file consistent without renaming anything else.

Every use of the list has to change. That covers the setup in onCreate, where it starts as a single null placeholder and goes into the adapter. It covers the copy in getValidTransportImageUris, where null is then removed, and the add followed by remove(0) in the result handler when the count exceeds MAX_IMAGE_COUNT. It also covers the delete handling that re-inserts a null placeholder, either when the adapter becomes empty or when item 0 is not null. For the bean, the uses are the assignment in submit, the mSuccessHashMap check that decides whether its path goes into imageList, and the lookup passed as the third argument to authDriver in startAuth.

Both fields are private, so nothing outside the class can refer to them. I still want a search across the project for the old spellings, in case a layout, a resource or some reflective code mentions them. That is unlikely, but cheap to rule out. The doc comments on both fields describe behaviour rather than names, so they can stay as they are.

The edge cases all concern keeping the data flow intact. The adapter must still get the same list instance that the activity mutates; the rename doesn't change which object is passed. The ordering contract must hold: submit assigns the bean before any upload callback can run startAuth. Since only the name changes, the assignment stays where it is. I must not miss a reference either. Missing one would not compile, so the compiler acts as a full check that no old reference survives.

Since behaviour is unchanged, there is little new for a test to pin down. The useful checks are on the existing behaviour around these fields. Picking a permit picture should turn [null] into a single picture, and picking again should replace it. Deleting it should bring back the placeholder. A submit after a partial upload failure should re-send only paths missing from mSuccessHashMap, including the permit path. The permit's uploaded value should reach authDriver as the third argument. If these pass both before and after the rename, the rename is confirmed harmless.